The banner's dismiss action only works with the `BannerAd` type and with helper types whose names and purpose are unclear. The banner is now a `MaterialDialog`; the size-measuring action is moving over the same way. The dismiss action should accept that dialog, close it when invoked and behave as an ordinary Kotlin no-argument function. It should still report its name as "dismiss", its owner class and the "dismiss()V" signature.

Right now `BannerDismissAction` extends `h` and implements `o.q.b.a<l_2>`. It overrides `f`, `g` and `l` to give the name "dismiss", the owner `BannerAd` and the signature "dismiss()V". Its `b()` method casts the stored field `f` to `BannerAd`, calls `dismiss()` and returns `l_2.a`. All of that assumes the banner is a `BannerAd`. Once the banner becomes a `MaterialDialog`, the cast and the owner class are wrong, and callers expecting a standard `Function0` cannot use this object.

I want it to stay a bound function reference rather than become a plain lambda, so the name, owner and signature stay available through reflection. So it extends `FunctionReference` and implements `Function0`. It overrides `getName`, `getOwner` and `getSignature`. `getOwner` returns `MaterialDialog` via `Reflection.getOrCreateKotlinClass`. `invoke()` casts `receiver` to `MaterialDialog`, dismisses it and returns `Unit.INSTANCE`. The `super(0, banner, null, null, null, 0)` call is left as it is. I still need to confirm that `FunctionReference` actually has a constructor taking those arguments. Every place that builds this action from a `BannerAd` also has to pass the dialog instead.

A test should check three things:
- `invoke()` dismisses the given dialog and returns `Unit.INSTANCE`.
- `getName()` is "dismiss" and `getSignature()` is "dismiss()V".
- `getOwner()` is `MaterialDialog`'s class.